The type dispatch in the OneSignal notification service extension wraps each equality check in Objects.requireNonNull, and in three places also boxes the result with Boolean.valueOf. This adds noise around the branches for types "1", "5", "100" and "101", and the wrapping can never catch anything. I want those conditions to read as plain string comparisons. Push handling must behave exactly as it does now, so that later edits to the dispatch are easier to review.

Each branch that handles a notification type in this extension tests jsonObject.getString("type").equals(...). It then wraps the result either directly in Objects.requireNonNull or in Boolean.valueOf and then requireNonNull. The equals call returns a primitive boolean. Boxing it gives a Boolean that is never null, so requireNonNull can never throw, and the value is auto-unboxed again for the if. The wrappers do nothing at runtime. They only suggest a null check that isn't really there.

I'll strip the wrapping from all four conditions and leave the bare equals call. I'm not moving to a switch on the type string or pulling it into a local. A switch would not change how a null type fails, since it throws a NullPointerException too, but both options are bigger edits than I want here. The code inside each branch stays as it is, including the odd jsonObject != null check inside the "1" branch. That check runs after jsonObject has already been dereferenced, which deserves a separate look rather than being folded in quietly.

On edge cases: if getString returns null, the call to .equals throws a NullPointerException before any wrapper runs, both now and after the change. Behaviour is the same either way. Once this is done, the Objects import may have no other users in the file, so I need to check it and drop it if it's unused. A test should feed payloads of type "1", "5", "100", "101" and an unknown type, and confirm that each one still reaches the same branch.